EndorseHomeViewModel builds its image upload part with the older OkHttp static call for parsing a media type. That style no longer fits the OkHttp version the project is moving to. The upload should keep sending the file as multipart/form-data and compile against the newer library.

Today the upload code in EndorseHomeViewModel wraps the whole file in a RequestBody tagged "multipart/form-data", and gets that type from MediaType.parse. Newer OkHttp moves this parsing into a Kotlin extension on String, toMediaTypeOrNull, exposed through MediaType's companion. Other view models in the same migration (report, manage group, personal center) switch their uploads the same way. So I am replacing the parse call with the extension and adding the companion import. toMediaTypeOrNull keeps the old contract of returning null for an unparseable string, so behaviour does not change. toMediaType would throw instead.

I am leaving RequestBody.create(type, file) alone here. It may be deprecated in favour of file.asRequestBody, but that is a separate cleanup. The plain MediaType import can probably stay. The form-data part name and filename are unchanged. A test should check that the built part still carries the multipart/form-data content type and the file's bytes.